The prescription-selection screen still configures its article, standard and other prescription adapters through Java-style setter calls. The adapters' listener and select-mode state should be set the way Kotlin callers set properties, matching the rest of the app, so the code reads the same everywhere.

Right now the initialisation code in SendPresToPatientActivity calls setListener(this) and setSelectMode(true) on ArticlePresAdapter2, StdPresAdapter and OtherPresAdapter. Those adapters and the rest of the callers across the app are moving to plain Kotlin properties, with listener, selectMode, patient, bundle and similar fields assigned directly. Once the explicit setter functions are gone, probably because they clash with the property accessors, these call sites stop compiling. So I switch them to property assignment.

The behaviour should not change. All three adapters still get this activity as listener and start in select mode, and editMode still becomes true. I leave the order of calls and the patient lookup from the bundle as they are. I still need to check that each adapter exposes listener and selectMode as public var properties with the same types as before, and that no custom setter logic has been lost. A quick test is to open the screen and confirm that tapping an item in each list still reaches onSelected.